The room screen test classes each carry their own copy of the same scaffolding. That includes resetting the stub server, tearing down opened activities and the socket, waiting out the safe-click guard, opening room 5001 signed in as some user, finding a bottom sheet by tag, and waiting for a RecyclerView to lay out items. The copies already drift: one signs in as the host and one as the guest, and the sheet lookup is written differently in each. I want these tests to share one setup, with each test class still choosing its default signed-in user, so new room tests stop copying boilerplate.

Right now RoomModerationTest and RoomGiftChatTest each declare an `opened` list of ActivityControllers. Each has @Before/@After methods that reset StubServer, destroy the controllers and call SocketManager.disconnect. Each also has `later()` idling the main looper for a second, an `openRoom` that signs in, builds Room_ActiveVoiceActivity with ROOM_ID 5001 and waits for the current room and mic seats, a reified `sheet(tag)` helper, and a `RecyclerView.await` that measures and lays out at 1080 by 1800. The real differences are small. Moderation's `openRoom` takes a phone defaulting to HOST_PHONE, while GiftChat always signs in GUEST_PHONE. Moderation's `sheet` is an extension on FragmentActivity, and GiftChat's is on Activity with a cast.

I'll pull all of this into an abstract RoomTestBase in the same package. It gets protected helpers and an overridable `defaultPhone` that defaults to the guest, and `openRoom(phone = defaultPhone)` keeps the per-call override Moderation uses. Moderation overrides `defaultPhone` with HOST_PHONE. I'm choosing an open property over a constructor parameter so subclasses stay no-arg, which JUnit runners expect. I'll make `sheet` an extension on Activity and do the cast inside. That covers both existing call styles, since Room_ActiveVoiceActivity is a FragmentActivity. Because `sheet` is reified inline and protected, it only touches `shadowOf` and public APIs, so it stays legal. I'll name the lifecycle methods in the base something distinct so they don't collide with subclass methods.

After the move, the now-unused imports in both test classes should go, and other room tests that were not touched yet probably need the same treatment. No behaviour should change. Both suites must still pass as before, with Moderation opening rooms as the host and GiftChat as the guest, and each test starting from a fresh StubServer.